The comments in the MITextualValue-based valueOf methods of the definition-reference enums, and in a few nearby spots, describe a cast that the code does not contain. They warn that mismatched type names make the cast fail at run time, or that a ClassCastException escapes valueOfOpt. The methods simply return the lookup result typed by the class argument. Readers trust these comments when deciding how errors surface. Each should describe what the call actually does: it returns a constant of the enum passed in, or fails with ModelException, which valueOfOpt handles. Code behaviour stays unchanged.

Every MITextualValue overload of valueOf in this class has the same body. It calls ModelCheckedAccessUtil.getJavaEnumValueByMdfObject with the textual value and the enum's own class literal and returns the result directly. The result is not cast. The comments above these calls tell a different story. They say the cast relies on the lookup returning the right class, that both type names must stay identical or the cast fails at run time, and in the StartRoutineOut signal type case that a ClassCastException would escape valueOfOpt. Since no cast expression exists, none of that can happen the way the comments say.

The likely cause is that the utility is generic in the class it receives, so its return type already matches the enum and the compiler accepts the return without a cast. I should confirm that signature before rewriting the comments. If the comments were written when the call needed a cast, they were never updated afterwards. Either way, they now point readers at a failure mode that does not exist. They also hide the one that does: an unmappable value raises ModelException, which valueOfOpt catches and treats as a value that cannot be mapped.

I could delete these comments outright, or add an explicit cast back so they become true again. A cast would be redundant noise, and an IDE would flag it. Deleting everything would also throw away the parts that still hold. Those parts say the static method overloads the implicit valueOf(String) by parameter type so both stay callable, that null is not checked here, and that ModelException is what valueOfOpt catches. So I keep those sentences and rewrite only the claims about a cast. Where a comment says the cast and the class argument must name the same enum, I drop the word "cast" and keep the point about the class argument. Where it describes a ClassCastException, I replace that with the ModelException path. ER11p1DcmDspPidDataUsePort and ER11p1DcmDspSessionForBoot need the same treatment. Their remarks about null checks and valueOfOpt stay.

The same stale wording shows up in sibling definition-reference classes, in R11p0DemDefRefs, DemDefrefR16 and Mr421DcmDefRefs. It also appears in a few non-enum places that claim a value is "cast to String" or "cast to Integer" when the code just calls a typed getter. Examples are the getValueMdf comparison in EMirrorSourceChannelCanFilterType, the value comment in CBaseStructBuilderAsList, and the signal name and limits in the DCM SWC template composers. Those comments should describe the typed read instead. I will search the project for comments that mention a cast or ClassCastException next to code that has no cast, and fix each one. I still need to check whether any real casts remain whose comments are accurate and should be left alone.

One edge case matters. Where I write that ModelException reaches valueOfOpt, that must actually be true. The existing comments already say valueOfOpt treats a ModelException from valueOf as unmappable. The DemDefrefR16 comment notes it must be unchecked because valueOf declares no throws clause. I keep my wording consistent with that and avoid claiming anything about null input beyond what the comments already say. The valueOf(String) still throws IllegalArgumentException for an unknown name, and that remark stays where it exists.

This is comment-only work, so no behaviour changes and no new test is strictly required. The build should still compile unchanged. If coverage exists for valueOfOpt, it is worth checking that it pins two things: an unmapped textual value yields an absent result instead of an exception, and a valid value returns the matching constant of the exact enum class requested.